ShowCropTipTask, the task that shows the crop-tip popup on the PPT scan edit screen, refers to resources through separate per-type classes such as R$dimen and R$string. The sibling crop-tip runnables are moving to the usual nested R.dimen and R.string form. This one should read the same way and still build against the module's R class.

Right now ShowCropTipTask imports R$dimen and R$string from com.dorrador.bigbang.ocr.file. It uses them to read the dp_180 width and the adjust_tips text for the NoticePopup. The form of these names is unclear and does not match the usual way of referring to resources. The other crop-tip runnables (A4CropTipRunnable, DocScanCropTipRunnable, ShowAdjustTipTask) and A4ScanEditActivity are getting the same cleanup. I want a single import of com.dorrador.bigbang.ocr.file.R and references of the form R.dimen.dp_180 and R.string.adjust_tips. I could leave the per-type imports as they are, but that keeps this file out of step with the rest. Nothing else in run() changes: the preference key, the width passed in, setAutoDismiss(FALSE), and the anchoring through scanBottomBar all stay the same.

The main risk is resolution. R.dimen.dp_180 and R.string.adjust_tips have to exist in the file module's R, so a compile is the real check. At runtime the popup should still appear 180dp wide with the same text.